TrackMapHandler still stores its preferences through the old SharedPerenceHelper utility, while other screens and handlers are moving to a shared preference helper in a common package. It should use that shared helper against the same "CarGps" store, so it keeps reading the same saved values.

TrackMapHandler's constructor builds a SystemUtil and a SharedPerenceHelper on the application context, pointed at the "CarGps" preference file. The same helper is being replaced across the codebase. Activities such as GuidanceActivity, AccountActivity, SplashActivity and Gt03dHistoryActivity, and handlers such as DownloadHandler, now construct app.common.PreferenceStore with that same name. If this handler stays on the old type, the old import may no longer resolve once the utility is retired. So I swap the import, the field type and the constructor call, and leave the field name preferenceHelper and the "CarGps" argument alone.

I'm not wrapping or aliasing the old class. The other call sites do a straight replacement, and doing the same keeps things consistent. The risk is whether PreferenceStore offers the same methods this handler calls further down. The other files use getString on it, but I should check any other accessor here before trusting the swap. A test should confirm that values written under "CarGps" before the switch still read back the same through the new helper.